The channel's stream and connection callbacks have misleading names. A stream's onMetaData message arrives in onCuePoint, onCuePoint arrives in onMetaData, and onPlayStatus arrives in onTextData. Errors arrive in onStatusCode, and the control callbacks are misnamed too. Every listener therefore has to know these swaps, which is confusing and easy to get wrong. Each callback should be named after the event it carries.

Right now RtmpChannel routes an "onMetaData" event to listener.onCuePoint, "onCuePoint" to onMetaData and "onPlayStatus" to onTextData. NetStream's StreamListener undoes the swap by overriding onCuePoint to call video.onMetaData, and a class comment explains the crossing. I/O errors go through onStatusCode. The connection-level callbacks have the same problem: set-peer-bandwidth calls onBufferLength, window-ack-size calls onFps, and closed calls onMessage. I could keep the names and add more comments, but that only records the confusion. I'd rather rename the callbacks in the Channel interfaces so each matches its event: onMetaData, onCuePoint, onPlayStatus, onIOError, onPeerBandwidth, onWindowAckSize and onClosed.

This touches every implementer. NetStream drops the swap note and overrides the properly named methods. RtmpChannel dispatches straight through. The adapter in Channel gets the new stubs. NetConnection and SharedObject implement onIOError. Because the methods are annotated @Override, any implementer I miss fails to compile. A test should send each event name through RtmpChannel and check that the listener method with the matching name receives the map.